Some Robolectric tests read a saved setting straight from the DataStore, such as the language or the parental PIN and its error count. These reads sometimes hang or fail, because the app's own write runs its change on the main looper and nothing advances it. The tests need one shared way to read stored settings that always completes and returns the current values.

Today CopiaDeSegurancaTest and ParentalPinTest each call runBlocking on SettingsRepository(app, 1).store.data.first(). That blocks the test thread. If the app has an edit in flight whose work is queued on the main looper, it probably makes the read wait on that edit. The looper is paused under Robolectric and only runs when the test idles it, so the read waits forever. I want one helper, stored(kind), on SavedAccountRule, which already owns clearStores and knows the kind numbering (1 for preferences, 0 for accounts).

The helper tries the read inside withTimeoutOrNull(1_000). If the read finishes, it returns the Preferences. If it times out, the helper idles the main looper through shadowOf and tries again. Adding a sleep or a longer timeout would not help, because nothing else drains the looper. Both test files then use account.stored(1), and ParentalPinTest drops its imports for runBlocking, first and RuntimeEnvironment. The rule file needs to import first.

One edge case is an edit that never finishes: the loop then never ends and nothing bounds it. A test should check that a PIN or language written through the UI comes back from stored(1) without hanging.